The paged list in DemoPageReuqest3 always tells its callback that there are zero pages, even though the server response carries a page total. Paging in the list therefore can't know how many pages exist. The real total from the response should be passed through instead.

Right now the request handler parses the result into a JSONObject, reads the "item" array, and builds one postBean per item into listItems. It then calls mCallBack.onRequestComplete(listItems, 0). That hard-coded 0 throws away the paging information the server sends. The response also has a "page" object whose "page_total" field is a string, so I'll read it with getJSONObject("page").getString("page_total") and Integer.parseInt. I'll pass that number as the second argument in place of 0.

I'll read the total right after taking the item array, before the null check, so it's ready when the callback fires. Edge cases: if "page" or "page_total" is missing, getJSONObject or getString throws JSONException. That lands in the existing catch. A non-numeric string would make parseInt throw NumberFormatException, which that catch does not cover, so that case still needs a look. A test should check that onRequestComplete receives the server's page_total.